Both game play screens misbehave in ways players notice. If a screen opens without a game, it fails instead of loading the default game, and that default game loads over plain http. The round timer only pays gold when the round length divides evenly into its progress steps; with a 4-second round it never does. When no round length is configured, play time is not counted at all. The user token also goes to whatever page the web view has moved on to, including other sites. Both screens should handle these cases the same way, and tests should cover them.

Both activities choose h5Url from the game bean and fall back to a fixed default address when there is no bean or it has no URL. That fallback uses http. More than a hundred lines later, though, they call index_game(gameBean.getId()) without a null check. So opening the play screen with only a title in the intent fails before the page ever loads. I will guard that call and pass an empty id when there is no bean. I will also switch both default addresses to https.

The timer thread is the subtler problem. Each tick adds 100 / online_game_round_time to currentProgress, using integer division, and a round ends only when progress equals 99 exactly (the X5 screen writes this as totalProgress - 1). With a 4-second round the values go 0, 25, 50, 75, 100. They never land on 99, so message 100 is never sent and no gold is awarded, and the loop leaves once progress reaches totalProgress. When the setting is missing, the divisor is probably zero, and the division throws on the first tick, so playTimes never increases. I could compare with >= 99 instead, but that still leaves the per-tick steps uneven. Instead I will count seconds within the round and set progress to seconds * 99 / max(1, round time), resetting the count when a round ends. At the last second of a round the value is exactly 99, for any round length. Math.max guards against an unset round length.

For the token bridge, requestUserToken currently loads the javascript callback into the web view no matter which page is showing. I will hand the token over only while the current URL has the same scheme, host and port as h5Url. If the web view is null or either URL is empty, nothing is sent. I am matching on origin rather than comparing whole URLs because the game probably moves between its own pages and query strings.

In the test class, the round settings are currently written once in setup. I will move that into a helper that deletes the existing settingDataKey row before saving a new one, so a single test can switch configurations. A second helper will open a screen with only a title extra, wait until a URL has been loaded, and fire onPageFinished. I also need Arrays so each test can loop over both activity classes.

The tests should pin down several things. Each screen opened without a game must load an https URL. With 4-second rounds, tv_gold must eventually read "+5" on both screens. With no round time set, the playTimes field must reach at least 2. In the existing bridge test, after the web view loads a page on another site and the game asks for the token again, the last loaded URL must still be that page and not the token callback.